The request DSL has several ways to set the same thing. A JSON body can be set with `setJsonBody { }`, `jsonBody = { }` or `jsonBody { }`, and `url`/`baseUrl` can be set through setter functions. Callers mix these styles. I want one way per setting so request code reads the same everywhere.

Right now `PostRequest` has three ways to set `json`. There is `setJsonBody(block)`. There is a `jsonBody` var of type `JsonBuilder.() -> Unit` whose setter, renamed through `@JvmName("assignJsonBody")`, calls `setJsonBody`. And there is a `jsonBody(block)` function that also calls `setJsonBody`. The var's getter just returns the default `{}`, so it's a fake property that exists only to allow assignment. `BaseRequest` has a similar overlap: `setUrl`/`setBaseUrl` functions sit next to the plain `url` and `baseUrl` properties. Those functions needed `@JvmName` too, probably to avoid clashing with the property accessors.

I'll keep one form for each setting. For the body that is the builder call `jsonBody { }`, which does the `JsonBuilder.init` directly. For the address it is plain `url = …` and `baseUrl = …`. The extra forms and their `@JvmName` workarounds go away. Every caller has to move over: `UserApi` and `CommonApi` switch from `jsonBody = { }` to `jsonBody { }`, and the `setUrl`/`setBaseUrl` calls in `UserApi` and `WechatHelper` become property assignments. Anything else using the old forms still needs to be searched for, because it will no longer compile. A test should check that `jsonBody { }` still fills `json` with the keys it is given.